In getCurProcessName, a local ActivityManager variable is called mActivityManager. The m prefix is the marker this codebase uses for fields, so readers may take a method-local variable for instance state. The local should be named plainly, with no change in behavior.

Right now getCurProcessName takes the current pid from android.os.Process.myPid(). It gets the ActivityManager from the context and stores it in a local named mActivityManager. It then walks getRunningAppProcesses() and returns the processName whose pid matches. The only problem is the name. Elsewhere in this code, for example mManageList, the m prefix marks a field, so here it wrongly suggests the manager is held on the class. I am renaming it to activityManager, which also matches the style of the other local cleanups going in alongside this one.

This is a pure rename, so lookup, iteration and return values all stay as they are. Nothing outside the method can refer to a local, so no other code needs updating, though I still want to check that no field in the class is already called activityManager. No new test is needed; existing behavior should simply still compile and pass.